The view-binding classes register their child views in the viewIds table using raw numeric resource IDs such as 2131367529. These numbers break whenever resource IDs are reassigned, and they are unreadable. The bindings should refer to the named view IDs instead.

Today the static block of WebViewProgressBindingImpl fills viewIds with two literal integers, mapping them to slots 1 and 2. Hard-coded numbers like these are only right as long as the generated R class keeps assigning those exact values. Any new resource, library bump or build change can shift them, and the binding would then look up the wrong view or none at all. I'll import app.R and key the table on R.id.progressWebView and R.id.progressBar, keeping the slot order of 1 and 2.

Sibling bindings such as VideoProgressBindingImpl, WebViewOnlyBindingImpl and ImagePairBindingImpl need the same treatment. VideoControlsBindingImpl already mixes in fully qualified app.R.id references, so I'll switch it to the import too for consistency. Each mapped ID has to exist in the matching layout, and I still need to check that.

A useful test inflates each layout and asserts that the fields for slots 1 and 2 are non-null and have the expected view types.